The shopping list interactor and its interface import `optional.Optional` under the alias `i_2`. That name appears in public signatures and even in a KDoc comment, and it tells a reader nothing. Callers cannot tell at a glance what `createShoppingList` or `observeUserSummary` return. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now `ShoppingListInteractor` and `ShoppingListInteractorImpl` both import `optional.Optional` as `i_2`. So `createShoppingList` returns `Single<i_2<Int>>`, `observeUserSummary` returns `Observable<Result2<i_2<UserSummary>>>`, and the cached `userSummary` field is `i_2<UserSummary>?`. The interface's KDoc even says the id is "wrapped in i_2". It is unclear why the alias exists. It doesn't resolve any clash I can point to in these imports, so it only adds noise. I'll import `Optional` plainly and use that name in every signature, in the field and in the comment.

This is a rename in both files and nothing more. `Optional` and the alias name the same type, so the stream wiring stays as it is: `subscribeOn`/`observeOn`, `doOnNext { userSummary = it }`, and `materializeWithStart` with `UserSummaryErrorHandler`. I still need to check whether any other `Optional` is imported in these files or used by their callers, because an unaliased import could become ambiguous. I should also look for other files that still use the `i_2` alias and treat them the same way. No new test is needed. Compiling the module, and the existing interactor tests if there are any, will confirm that the signatures still match across the interface and the implementation.